The shared helpers StringUtils, TypeHelper and Encodings are each imported from several different packages across the codebase. This page-render file pulls them from runtime, graphics and lang. Every consumer should reference a single canonical home for each helper, so that the code compiles consistently and maintenance stays simple.

This page-render class currently imports StringUtils from com.aspose.cad.internal.runtime, Encodings from com.aspose.cad.internal.graphics and TypeHelper from com.aspose.cad.internal.lang. Elsewhere the same names come from still more places: lang, system, common, strings and runtime for StringUtils, runtime, util, utils, typeutils, typing and helpers for TypeHelper, and encoding or textencoding for Encodings. Those files are moving to core.StringUtils, types.TypeHelper and text.Encodings, so this file has to follow. Otherwise it keeps pointing at locations that are being retired, and the helper set stays split.

I am only changing the three import lines. Call sites refer to the simple class names, so they should not need edits, as long as the consolidated classes expose the same static members this file uses. That is the main thing to confirm: each method called on StringUtils, TypeHelper or Encodings here must exist, with the same signature and behaviour, in the new package. Other imports such as DisposableIterator stay in runtime. A clean build of the project is the real test, followed by the existing page-render tests, to confirm that string handling and encoding results have not shifted.